Web-page sharing calls a share method directly on the platform enum. Umeng's usual API does not work that way. Share requests should go through Umeng's standard share builder, which carries the link, title, description and thumbnail. The thumbnail should still be the image URL when one is given and the drawable resource otherwise. The app's share callback should keep firing with the platform's ordinal. This keeps sharing consistent with how the SDK is normally used.

Right now `Share.share` works out a thumb string. That string is either `imgUrl` or an `android.resource://` URI built from the package name and `drawable_imgUrl`. The method then calls `shareMedia.share(url, title, describe, thumb)` on the `SHARE_MEDIA` enum. I want to build a `UMWeb` from the url, set its title and description, and give it a `UMImage` thumb. The thumb is made from the activity plus either `drawable_imgUrl` or `imgUrl`, chosen by the same `TextUtils.isEmpty` check. The `UMWeb` then goes through `new ShareAction(activity).setPlatform(shareMedia).withMedia(web).share()`. Building the resource URI by hand is no longer needed; `UMImage` takes the resource id directly. The callback through `shareInterface` with `shareMedia.ordinal()` stays exactly as it is.

Tests that read recorded shares from `SHARE_MEDIA.WEIXIN_CIRCLE.getShared()` need to read `ShareAction.getShared()` instead. Each recorded entry should now start with the platform name. The invitation test should pin the full array: "WEIXIN_CIRCLE", the register URL with the invitation code, the title, the description, and the `android.resource://` form of the drawable thumb. That last part checks that the empty-`imgUrl` fallback still ends up as the same resource reference. The recording side of `ShareAction` probably needs a look to confirm it records in that shape.